HttpRequest answers go to the wrong caller when two requests are in flight: each response should reach the callback that issued it. Also, tapping QQ login while QQ's session is still valid does nothing and should sign the user in.

Today HttpRequest keeps a single callback field that the next request overwrites. A response that arrives late lands in whoever asked most recently. The test base works around this: after init it waits for /initcid, because the initmarketing and initcid answers share that one field with the next request. I am making each request carry its own callback instead of serialising callers or adding more waits, so concurrent use becomes correct. In QQLogin, when the session is still valid, the branch skips mTencent.login and sends nothing, so I add a third-party login call with the openid.

The fix probably touches the Android keystore, so setUpSdk installs AndroidKeyStoreStandIn before the server starts. That needs checking against the other changes. I keep the wait for initcid so tests still start from a quiet state, and I reword its comment so it no longer blames the shared field. A new test should fire doRequestAllowRegister and doRequestGetVisitorAccount together and assert that each lambda gets only its own request type.